When offline earbud logs are collected, the code that builds the output path and zip file name relies on helpers whose names have nothing to do with the job: a port-mapping function from a key utility, and a logging class's time formatter. The resulting path and file name should stay exactly as they are. The code should read plainly and stop depending on those unrelated classes.

In CollectLogsManager, once tempFiles is non-null, fixedLogPath is built by passing the external storage directory string and fixedLogDir (Download/earbuds with separators) to EphemeralKeyUtils.applyPortMappingResult. By the way it is used, that call probably just joins the two strings. The zip name embeds a timestamp from AcLog.formatTime with the pattern "YYYY-MM-dd-HH-mm-ss". Both dependencies are misleading. A reader has to open a key utility and a log qualifier to learn that one is string concatenation and the other is date formatting. I'll switch to StringConcat.concat and DateFormatter.format, which say what they do. I won't inline a plain `+`, because the rest of the project probably uses these helpers for this purpose. After the switch, both AcLog and EphemeralKeyUtils imports can go.

I still need to check that both replacements match the old helpers exactly. StringConcat.concat should join in the same order with no added separator. DateFormatter.format should take the same pattern semantics, including the "YYYY" week-year token, which can differ from "yyyy" near year boundaries. A test should pin the fixedLogPath string and the zip name format for a fixed timestamp, including the "null" productId case described in the comment.